The result screen fragment calls methods with short, unclear names: g(), l(), b() on the auth object and the nav controller, a chain of a() calls on Firestore, and e() and b() on the task. None of them match the public Fragment, FirebaseAuth, Firestore, NavController or Play Services Task APIs. The screen is hard to read, and it probably will not build against the libraries the project declares. I want the fragment to use the real public API names, with the same behaviour: read the quiz id and the three counts from its arguments, load the user's stored result, and navigate home.

Today the fragment does the right things under names nobody can check. It gets the connectivity service from g(), reads the navigation bundle through l(), and asks the auth object for b() and then g() on that. Going home goes through navController.b(...). The Firestore lookup is a chain of a() calls ending in a listener typed with an odd c.b.b.a.g.c_2 interface, and it checks success with e() and reads the result with b(). From the context each call is clearly meant as a standard API: the hosting activity, the fragment arguments, the current user and its uid, navigate, and collection/document/get/addOnCompleteListener with isSuccessful and getResult. I can map each one with fair confidence.

The cause is only naming. The logic, the Firestore path QuizList → quizId → Results → userId, and the field keys correct, wrong and unanswered are already right. So I will rename in place and not restructure anything. I could pull the repeated ResultFragmentArgs.fromBundle(...) call into one local, but that is a separate cleanup. I will keep this pass mechanical so it stays easy to review. For the listener I will use the fully qualified OnCompleteListener and Task names to match the style of the splash screen fragment, so the imports need no change here.

One change is more than a rename. The unanswered count is read with getUnansweredAnswer(), and I will switch it to getUnanswered(). The generated Args accessor follows the argument name in the navigation graph, so that argument is probably called "unanswered". I still need to look at the nav graph to confirm this before I rely on it. A wrong guess here means a build failure, not a silent bug.

The edge cases stay as they are, and I should not add to them. getActivity() and getArguments() can be null if the fragment is detached or opened without arguments, and both the old and new code assume they are present. If there is no current user, userId stays unset and the later document lookup would get a null id. I will note this but not fix it in this change.

The same renaming has to happen in the sibling screens so the whole module builds against one API surface. QuizFragment, QuizDetailFragment and the splash screen all need it, including lifecycle overrides such as onStart and the import lines. Other files probably need it too, so I will grep for the leftover short names. A test should pin down a few things. The fragment should read quizId and the correct, wrong and unanswered strings from a real bundle built by the generated Args class. The home button should trigger action_resultFragment_to_quizListFragment. The online branch should query the QuizList/quizId/Results/userId document and read the three Long fields.